The composable dispatch lambda that draws the text labels, covering section headers, uppercase labels, info messages, sheet headers, version headers and the password strength hint, is typed against opaque names. It implements u4.e_2, takes its composer as v0.o_2 and returns g4.z_2.a. Nobody can tell from reading it that it is a Kotlin two-argument function taking a Compose Composer and returning Unit. Other composable lambdas in the project are getting the same treatment. This one should refer to the real Kotlin and Compose types so it reads clearly, and it should behave exactly as it does today.

ComposableDispatchLambda captures a kind, a $text string and a $$changed mask. Its e method casts the first argument to v0.o_2 as the composer and reads the second argument as a Number, then ignores it. It switches on kind. Kinds 0 through 6 call DownloadScreens.sectionHeader, AppUiUtils.drawUppercaseLabel, AppUtilsKt.InfoMessage, BottomSheetComponents.SheetHeader, HostViewsKt.SectionLabel, AppUiUtils.drawVersionHeader and AppUtilsKt.SectionHeader. Any other value goes to TerminalUtils.passwordStrengthHint. Each call passes the text, the composer and v0.d_2.d0 of $$changed with bit 0 set, then returns g4.z_2.a. Read together, u4.e_2 is the Function2 interface, v0.o_2 is Composer and g4.z_2.a is the Unit singleton.

I'll swap in the real names. The class implements kotlin.jvm.functions.Function2, the composer variable becomes androidx.compose.runtime.Composer, and every branch returns kotlin.Unit.INSTANCE. I'm keeping these as fully qualified names rather than adding imports, because that matches how the sibling wrappers such as ComposeLambdaWrapper, ComposeRouteLambda and RecomposeCallback are being rewritten. I'm leaving v0.d_2.d0 alone. Its role isn't confirmed the way Composer's and Unit's are, and the other wrappers keep it as well. The override stays named e, so callers that invoke it through the interface must still resolve that method, and I need to check that.

Nothing about dispatch should move. The same seven kinds map to the same targets, the default still catches every other kind, and the mask keeps bit 0 forced on. The callees are declared elsewhere, so their signatures have to accept the Composer type after this rename. That probably means they are being updated alongside this, and I'll confirm each of them compiles. A test should invoke the lambda for each kind from 0 to 6 and for one out-of-range kind. It should check that the right composable receives the text and $$changed with bit 0 set, and that the return value is Unit.INSTANCE.